The live-event manager mishandles event IDs in a few places. Checks for whether an ID is already pending or already completed match on substrings of a comma-separated string, so an ID like "event1" is wrongly treated as present when "event10" is stored. Cleaning up the pending-completion queue crashes when an ID in the queue no longer maps to a known event. Finding the next looping event can spin forever when nothing in the ladder resolves. Config files also cannot ask for the "circleIn" interpolation. These should behave correctly, without crashing or hanging.

Right now the manager keeps sets of event IDs as comma-joined strings in Preferences, such as "pendingParticipationRewardLiveEvents", and checks membership with String.contains. That is a substring test, so one ID that is a prefix or fragment of another gives a false positive. The participation-reward path can then skip appending an event that was never recorded. The linear-ladder check can decide every event in the next level is done when one of them is not. I want to split the stored string on "," and compare whole elements with GameMathUtils.arrayContainsExact. It is probably an exact-equality array search, but I should confirm that before relying on it. The placeholder "---" just becomes one more element that matches no real ID, so empty storage still works.

In the cleanup loop over pendingCompleted, allEvents.get can return null for a stale or removed ID, and then pendingEvent.eventId throws. I'll skip nulls, and the queue still gets reset to "---" afterward. In getLoopingEvent, the while loop wraps back to linearEventsOrder.get(1) whenever loopingEventsOrder has no entry at placeInLadder. If no entry ever produces a config, it loops forever. I'll allow one wrap and return null on the second. Callers of getLoopingEvent then need checking for null handling. Separately, the interpolation-name switch gets a "circleIn" case that maps to Interpolation.circleIn, next to "circle" and "circleOut".

Tests should cover these cases:
- "event1" is not found in a pending string that holds only "event10".
- Cleanup with an unknown ID in the queue finishes without throwing and resets the queue.
- getLoopingEvent returns null when no looping entry resolves.
- "circleIn" parses to Interpolation.circleIn.